Capacitor plugin calls in this code go through an opaque handle type, `com.getcapacitor.c0_2`, and single-letter members (`c`, `d`, `g`, `i`, `j`). That makes resolve, reject and method-name lookups hard to read or audit. The background runner, filesystem, camera, live-update and download paths should use the public PluginCall API, and each call should still resolve or reject exactly as it does now.

Right now `dispatchBackgroundEvent` casts `fifthArg` to `c0_2`. It passes `call.c` to the runner as what is probably the method name, and resolves with `call.j(...)` when the result is non-null. When the result is null it calls the no-argument `call.i()`. Any exception goes to `call.g(e.message, null, null, null)`. In `statAndHandle`, `call.d` is read for the method name before the error is reported through `rf.m_2.w`. Both functions read the method name, but one uses `c` and the other uses `d`. That inconsistency is exactly why I want named members. I map them to `methodName`, `resolve`, `reject` and `resolve(JSObject())`. The last one has to keep the null-result branch resolving with an empty object instead of leaving the call pending. I keep the four-argument reject shape and the existing catch-everything behaviour, including the null `args!!` case.

A partial rename would leave casts that fail at runtime, so every consumer has to move together. That covers the startup task, the purchases lambda, the `f0_2` cases 16 and 17, `PluginCallbackAdapter`, the camera gallery and download tasks, and `PermissionRequestContinuation`. Other places that still use `c0_2` need a search. Tests should pin down the following: a non-null runner result resolves with that data, a null result resolves with an empty object, and a thrown exception rejects with its message. The stat error path should also pass the correct method name into the error.